The sync tasks, starting with SyncMinePlanDefinitionsTask, read their single-creation hook from `RxJavaHooks` in an unclear `d3.x` package, through a bare static field `c`. The wanted outcome is that they use the standard RxJava 1 `rx.plugins.RxJavaHooks`. Then a hook installed through the normal plugin API wraps the "mine" and "used" plan definition downloads, and with no hook both run unchanged.

Right now SyncMinePlanDefinitionsTask takes `RxJavaHooks.c` from the `d3.x` import as a `Func1<Single.OnSubscribe, Single.OnSubscribe>`. If that field is non-null, it calls it on `minePlanDefinitions` and on `usedPlanDefinitions`. Only then are the two concatenated and subscribed on `Schedulers.io()`. What that field holds is unclear, and nothing ties it to hooks that callers register through the public RxJava API. I'd rather point at `rx.plugins.RxJavaHooks::onCreate`, which for the `Single.OnSubscribe` overload probably applies the registered single-create hook when one exists and returns the source otherwise.

A method reference is never null, so the existing null checks always pass. Behaviour should still match, as long as `onCreate` passes the source through when no hook is set; that needs a look in the library. I keep the checks so the shape stays the same as in the sibling tasks. Those are BribeRioSyncManager, ElriTecSync, PlanAndActivitiesSyncTask, SyncCoachClientsTask and MedicalInfoSyncAll, and each needs the same swap from `d3.x.t.c`. Any remaining users still need a search.

A test should pin down two cases. With no hook installed, both sources reach `concat` untouched. With a hook installed through `RxJavaHooks`, each source is wrapped exactly once.